The table tests are flaky. Some tests change a server setting, such as the game step, extra time, robot behaviour or autoplay limit, from inside the test body. By then the server and the table have already started, so the server may have scheduled work under the old value. Those settings also stay set for the tests that run after. On a slow machine the screen's timers fall out of step with the server's, because waiting advances the screen's clock by a fixed amount each time round rather than by the time that has really passed. Tests should be able to declare their settings up front and be cleaned up afterwards, and their waits should track real time.

Right now the harness's setup sets a few fixed system properties, calls the overridable `settings()`, starts `GameServer`, points the engine at its port and builds `TableActivity`. The only way for a single test to differ is to call `System.setProperty` at the top of its own body, and that runs after the server and activity are already up. For something like `rummy.game.step`, the server may already have used the old value for the deal. `closeTable()` clears only autostart, table type and max players, so a per-test value like `rummy.turn.extratime` or `rummy.robot.show` carries over into later tests in the same JVM.

I want each test to say which settings it needs, and have them applied before `GameServer.start` and removed in `@After`. A method annotation that holds "key=value" strings, read at runtime, does this without each test repeating setup and teardown. A subclass `settings()` override won't work because it applies to the whole class. To find the running method I'll add a `TestName` rule and look it up with `getClass().getMethod(testName.getMethodName())`. `getMethod` only sees public methods, which JUnit 4 tests are. It throws `NoSuchMethodException`, so `closeTable` has to declare `throws Exception`. I split the key on the first "=" and the value with a limit of 2, so a value can itself contain "=". Tests with no annotation get an empty array. In ActionsTest and DealTest I'll move the in-body `setProperty` calls into annotations. The `smartCorrection` helper drops its own property calls, so the tests that use it will need to carry the annotation instead.

The second issue is `waitFor`. It idles the main looper by 20 ms per iteration and sleeps 10 ms between iterations, with a wall-clock deadline of 15000 ms. The server runs in real time. When the machine is slow, each iteration takes longer than 20 ms of real time, so the screen's timers fall behind the server's and turn timers disagree. Instead I'll measure elapsed time with `System.nanoTime` from the start of the wait. Each pass idles the looper by however much real time has passed since the last idle, tracked in `idled`, and the 15000 ms timeout uses that same elapsed value. I use nanoTime because it doesn't jump. One edge: the first pass may idle by zero, which is harmless.

Because the clock now follows real time, some test waits need tightening. `waitForDeal` should wait until all 13 cards are laid out and a turn timer is visible, not just until `turn` is set on the server. The DealTest checks should wait for the turn on the screen, not only on the server. The dialog helper should look for a dialog newer than the earlier show dialog. Tests whose robots would otherwise move on get `rummy.robot.away` or a longer step.

To verify, I want the annotated tests to pass repeatedly and in any order, including on a loaded machine. Clearing the settings at teardown should keep an annotated value like `rummy.game.step=1000` from affecting the next test. A test without the annotation should behave as before.